Text sizes in the recycler adapters, dialogs and screens are set with a bare literal 0 as the unit, and comments have to explain that it means pixels. Replace that magic number with the named pixel unit so the intent reads directly from the code, with no change in behaviour.

In the doctor-choice adapter, onBindViewHolder sizes text1, text2 and text3 by calling setTextSize(0, ...). The values are widths scaled by factor and then by 24/508 or 26/508, truncated to int. Unit 0 is the pixel unit, so the sizes are not scaled by density a second time. The comment above has to explain this, which shows how easy the literal is to misread. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX instead. That is the same integer, so rendering does not change. I'll shorten the comment so it no longer has to decode the number.

The same bare 0 appears in TokenActivity, MainActivity's exit dialog, TimeToDateFragment, RecyclerAdapterCronograma and PaymentDetailActivity, so I'll update them all together and give each the import. The arithmetic stays exactly as it is, including the int casts. A test could check that a bound view's getTextSize() equals the computed pixel value.